In EventReporter, the JSONObject returned by the call to super.addTimingFields is held in a local variable that is also named addTimingFields. The same happens in BatchTask.execute, where the result of reporter.addTimingFields is stored under that name. A method name reused as a variable name makes these blocks hard to read, since every put call looks like it acts on the method. I want the locals renamed so each one says what it holds, the payload being built or the event being sent. Behaviour must stay exactly the same.

The overriding method in EventReporter first calls super.addTimingFields and keeps the result in a final local named addTimingFields. It then reads the timestamp with optLong under EventKeys.timestampKey and removes that key. If the value is non-zero, it computes an adjusted elapsed value as elapsedRealtime minus (currentTimeMillis minus the event time), puts the current values under two keys, and replaces currentTimeMillis and elapsedRealtime with the event time and the adjusted elapsed value. After that it puts the timing values, this.sessionId, this.eventCount and getEventCount(). It adds a boolean when AppState.getInstance().isEnabled() is true, and calls addDeviceInfo when includeDeviceInfo is set. The object is returned after the JSONException catch.

The only problem is naming. The local shadows the method's own name, so every addTimingFields.put line reads like it acts on the method rather than on an object. The timestamp local has a naming issue too, though it does not shadow anything. It is called jsonLong, which says how it was read, not what it means. BatchTask.execute repeats the pattern. It stores the reporter's result in a local named addTimingFields, puts this.batch into it, and passes it to a new BatchDeliveryTask on the UI thread.

I'll use payload in the overriding method, because that object is the payload being filled in and returned. The long becomes eventTime, since it is the event's own timestamp and is what currentTimeMillis takes when it is non-zero. In BatchTask I'll use event, because that object is the single event carrying the batch on its way to BatchDeliveryTask. I could also rename adjustedElapsed or the other locals, or extract the repeated put calls into a helper. But adjustedElapsed already reads well, and restructuring would go beyond a rename and risk changing the order of puts.

Each rename has to cover every use of the old name inside its scope, so no reference is left on the old identifier. In the overriding method that means the optLong read and the remove, the non-zero check and the subtraction, and the put calls inside and outside the if. It also covers the isEnabled branch, the addDeviceInfo(payload) call, and the final return. In execute it covers the put of this.batch and the BatchDeliveryTask constructor argument. Two spots need care. The local stays final, and the return moves to payload. Because the new names match no field or method already used in these blocks, nothing gets shadowed by accident.

The key strings stay as they are, and I won't touch the decodeKeyed, decodeString or decodeArray arguments. Those expressions are copied exactly, along with the opCounter and opIndex arithmetic in BatchTask. Only the receiver of each put changes. The JSONException catch and its Logger.logErrorUnchecked call stay as they are. Since only local names change, no callers or other files need updating.

A test should pin down that the output is unchanged. With a non-zero timestamp, the returned object should have no EventKeys.timestampKey entry, and its timing values should come from the event time and the adjusted elapsed value. With a zero or missing timestamp, the current clock values should be used. Session id, event count and device info should appear as before, along with the flag when AppState is enabled. For BatchTask, the object handed to BatchDeliveryTask should contain the batch.